The XML parser fails when given a string of XML. It treats the text as a URI to fetch, not as the document itself, so every call with real XML content errors out and no Document comes back. Callers need it to parse the string's content directly.

Right now XMLParser builds a DocumentBuilder from dbf and calls db.parse(myXML) with the raw string. The single-String overload of DocumentBuilder.parse takes its argument as a URI and tries to open and read that location. When myXML holds actual markup, that resolution fails, or parsing fails on whatever comes back. The catch blocks then take over and no usable Document is returned. The comment there already says the string goes in as a URI and not as content, which is exactly the bug.

The fix is to wrap the string in a StringReader inside an InputSource and pass that to parse, so the builder reads the text itself. I prefer this over converting to a byte stream, because it sidesteps charset guessing on content that is already a Java String. I need to import InputSource. StringReader is probably already imported for the pull-parser code, but I should confirm. A test should parse a small inline XML string and check the root element name. It should also check that malformed input still ends up in the existing exception handling.